The serializer code uses the opaque type name `rb4` for the common serializer type. It appears in child-serializer arrays, companion `serializer()` methods and helpers, so the code is hard to read. We want that type to have a meaningful name everywhere, and behaviour must not change.

Today `EventDaySerializer.d()` returns an `rb4[]` holding three entries. Each entry is `ag1.C` applied to the shared `uo7.a` string serializer, which gives the nullable form through `NullableFormat`. Siblings like `MobileSerializer`, `LanguageSerializer`, `CompactSerializer` and `ProcessDataSerializer` also declare `rb4[]`. The companions return `rb4`. The Kotlin wrappers `NullableFormat`, `ListSerializer` and the record-based objects implement `rb4`. The name says nothing, so I'm renaming the type to `ItemFormat` throughout. It is a pure rename, not a wrapper or alias, so no second name for the same thing lingers.

In this file I swap the import and update the return type and the array type in `d()`. The element count and order stay the same, and so does the use of `ag1.C`. `ag1.C`'s return type has to change with it, or the array won't compile. Every other place that uses `rb4` must move too, including `ek2`. I still need to check the project for any remaining references. A compile is the main check. A round-trip test for `EventDay` should still pass, with three nullable string fields.